The parking app cannot tell a driver what parking will cost, and it has no way to pay for an order that already exists but was left unpaid. Users should be able to pick a park and an entry and exit time and see the price before they commit. They should also be able to return to an unpaid order and pay it with their chosen payment method, such as Alipay, without creating a new order. Without this, unpaid orders stay stuck, and drivers book blind on price.

The networking class already holds a set of static methods, each doing one server call. Each builds a list of form pairs, posts them as a UTF-8 URL-encoded entity to a path from ConnNet.gethttPost, and reuses MyInfoPersist.mCookieStore so the logged-in session goes along. It sets the browser-compatible cookie policy and parses the body into a JSONObject only on HTTP 200. Any exception is printed and null comes back. Getting the price for a time window and paying an order that already exists are the two calls the new booking and payment screens need, and nothing in this class makes either request yet.

I'll write two more methods in that same style rather than factoring the shared post-and-parse code into a helper. The helper would be cleaner, but every neighbouring method repeats the pattern. Changing them all now would widen a feature change into a refactor of unrelated calls. Keeping the shape identical also means callers handle results the way ComplainActivity does with complain: a null result means the network failed, and otherwise they read "status" and "msg".

The price check sends doType 300 with parkId, orderStart, orderEnd and clientId to chargeOrderCheck.xview. The pay call sends doType 302 with id, clientId, payType and tradeType to chargeOrderUpdate.xview. Both take clientId from MyInfoPersist.id, as the other calls probably do, so the caller doesn't pass it. I'll name the arguments inTime/outTime and orderId on the Java side, but the form keys have to match what the server expects. For the pay call, the returned JSON probably carries the signed string that goes to Alipay's PayTask. The PayResult class then parses what Alipay returns, and "9000" means paid.

A few edge cases are worth noting. If the user isn't logged in, MyInfoPersist.id could be null. BasicNameValuePair will still send the key, and the server will probably reject it with a status the caller has to show. A non-200 response, unparsable JSON or a timeout all collapse into null, so the caller can't tell them apart; that matches the rest of the class. These methods block on network I/O, so callers have to run them off the UI thread, the way ComplainActivity uses a plain Thread and runOnUiThread. The time strings are passed through exactly as given, so the picker screens must format them the way the server wants; that still needs checking against the server.

Outside this class, the booking pages have to call the price check when the time range changes. The unpaid-order screen calls the pay method and hands the result to Alipay. A test should stub the HTTP layer and check the exact form keys and doType values for each call and the path each one posts to. It should also check that a 200 with a JSON body comes back as that object, and that a non-200 response or a broken body returns null.